When a device id is already stored, the ad-id initialization step fails with Error 4 instead of succeeding, so every run after the first id is saved reports a failure. An existing valid, non-blank id should count as success.

Right now loadAdId only returns a successful InitResult inside the branch where DeviceIdProvider.getDeviceId() is null. In that branch it calls storeAdId and then checks the id with AppUtils.StringUtils.isBlankOrInvalid. If an id is already present, that branch is skipped entirely, and the code falls through to the Error 4 path. So a device that already has a perfectly good id is treated as failing. That is backwards.

The fix is to keep the null check only around storeAdId and move the validity check outside it, so that one check covers both a freshly stored id and an existing one. I prefer this to adding a separate early return for the non-null case, because that would duplicate the blank-or-invalid test. It also means a stored id that is blank or invalid is still rejected rather than accepted blindly. The IOException handling stays as it is. I'll update the comment to say that a stored id is kept. Tests should cover four cases: a valid id already present (success, and storeAdId not called), no id where storing yields a valid one (success), a present but blank or invalid id (Error 4), and an IOException during storing (Error 4).